The deprecated fragment base that drives pull-to-refresh lists through the whiteboard is hard to read and maintain. Its refresh and load-more listeners, its finish calls, and its whiteboard subscription handling all go through unclear one-letter names such as g_2, e_2, a(), b() and c(). These names say nothing about what they do, and they do not match the refresh-layout and Rx APIs the agents are written against. I want the fragment expressed in those libraries' real types and method names, with the same runtime behaviour, so the agents built on it and the shared refresh callback interface line up with it.

Today, when the fragment's view contains the smart_refresh layout, it registers two listeners through an overloaded a(...). One is built from g_2 and one from the fully qualified g.v.a.b.b.c.e_2. They write "Refresh" or "LoadMore" into the whiteboard. The fragment then subscribes to "FinishRefresh" and "FinishLoadMore" and answers them with c() and a() on the layout. subscribe wraps the block in a p.g.b and attaches it with a(...). It stores the resulting e_2 in subscriptions, and onDestroyView calls b() on each entry. The flow is sound, but nobody can tell from the names which call is which. Two different e_2 types in one file make it worse.

I want each call to say what it does. The listeners become OnRefreshListener and OnLoadMoreListener, passed to setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh() and finishLoadMore(). The whiteboard side uses rx Subscription, Action1, subscribe and unsubscribe. I could leave the calls as they are and add comments or type aliases, but that hides the mismatch. CommonLightAgent is moving to the same Subscription and unsubscribe names, and to named refresh calls such as autoRefresh and setEnableRefresh. NiLightAgent and the callback interface are moving to RefreshLayout. A named version here keeps the whole chain consistent. I also update the KDoc on subscriptions so it refers to unsubscribe().

getRecyclerView and getSmartRefreshLayout become overrides. AgentManagerFragment probably now declares them, and the compiler will confirm that. CommonLightAgent is switching from mSmartRefreshLayout and mRecyclerView to the smartRefreshLayout and recyclerView properties. Those should resolve to these getters, so they still find views by smart_refresh_rv_list and smart_refresh. I still need to check any other subclass that defined its own accessor with the same signature.

Behaviour must not drift. Listeners are registered only when findViewById finds smart_refresh, and the Refresh and LoadMore keys and their values stay exactly as they are. The lambdas handed to the listener interfaces ignore their layout argument, as the old ones did. If whiteBoard is null, subscribe still adds a null entry, and the cleanup loop's safe call skips it. I keep that behaviour and its comment. Cleanup still runs before super.onDestroyView().

A test should check several things. Triggering refresh and load-more on a layout with smart_refresh writes the matching whiteboard keys. Publishing FinishRefresh and FinishLoadMore ends the matching refresh state. After onDestroyView, a publish no longer reaches the subscribed block. With a null whiteBoard, subscribe and onDestroyView complete without error. A layout without smart_refresh should register nothing.